On a fresh launch of this audio screen, playback always restarts from the first track as soon as the service connects, even when the service is already playing or paused on the same playlist. Launching should instead leave an ongoing session alone and only start at track 0 when nothing relevant is active. Also, leaving the screen while a bind is still pending should not leak the service connection.

When the service connection completes and pendingRefresh is set, the code calls playTrack(0) unconditionally, then clears the flag. pendingRefresh is true only without saved state, so a relaunch after the activity was destroyed while the service kept playing interrupts the user's session. I guard the call: start track 0 only if audioService.isStopped(), or if it is paused on a playlist that does not match ours, using playlist.matches(audioService.getPlaylist()). If it is playing anything, or paused on this playlist, I leave it as is. I still clear pendingRefresh either way, so a later rebind does not restart playback.

Separately, teardown unbinds only when serviceBound is true. If the screen is destroyed after bindService was issued but before onServiceConnected ran, the connection is never released. I widen the check to serviceBound || bindingRequested and reset both flags. Tests should cover relaunching while playing, relaunching while paused on the same playlist versus a different one, and destroying the activity before the connection arrives.